Every screen that opens help topics pulls a file name from the activity's shared `lstInfo` list with an explicit `Info` cast and an `Info` import. The casts add noise and hide the list's element type. I'd like these call sites to read entries directly, with no change in behaviour.

In `onItemClick`, this fragment reads `((Info)(((PregnancyActivity)getActivity()).lstInfo.get(position))).getFileName()`. It then clears `mMainWebView`, `progressDialog` and `helpListView` and rebuilds the help view. The cast exists only because `lstInfo` was not typed as a list of `Info`. That probably still needs confirming in `PregnancyActivity`, or possibly in other code not yet changed. Once the list is declared with `Info` as its element type, `get(position)` already returns something with `getFileName()`. The cast is redundant, and so is the `com.hp.pregnancy.model.Info` import in this file, since nothing else here seems to use it.

I am not adding a helper method on the activity. I am only removing the casts, so every call site stays a plain one-line read. The same edit is needed in the other help-enabled screens, such as PhoneScreen, BabyViewScreen and KickHistoryScreen. Behaviour does not change. A check only needs to confirm that tapping a help topic still loads the same file, and that the project compiles once the imports are gone.